In the weak punch attack mixin, the calls that start the fist auto-attack animations cast the animation to a raw AssetAccessor before handing it to playAnimationSynchronized. The cast is redundant, triggers raw-type/unchecked warnings and hides the real type. The animation should be passed as-is, with the behaviour unchanged, matching the cleanup going into the sword and attack-logic mixins.

Right now AttackWeakPunchProcedureMixin picks one of Animations.FIST_AUTO1, FIST_AUTO2 or FIST_AUTO3 by animIndex into an AnimationManager.AnimationAccessor local. In both branches where it plays the animation, it then passes it to patch.playAnimationSynchronized with a raw (AssetAccessor) cast and a transition of 0. The local already has an accessor type. I expect playAnimationSynchronized accepts it directly, so the cast is only noise and a source of unchecked warnings. The same cleanup is happening in AttackWeakSwordProcedureMixin and LogicAttackProcedureMixin.

I'll drop the cast at both call sites and then remove the AssetAccessor import, which has no other use here. I'm keeping the AnimationAccessor local as it is, because its declared type is what lets the call compile without the cast. If the compiler picks a different overload once the cast is gone, that would show up at build time, so the build needs to pass cleanly. Behaviour should not change: the same animation gets chosen by animIndex and plays with 0. A check should confirm that each index still plays its fist animation on both paths.